The query-filter adapter, and a few neighbouring list adapters, use placeholder local names such as `string`, `string2`, `string3`, `inflate`, `intent2`, `position1` and `record1`. In code that reads, splits and rebuilds the saved filter text ("field:value;field:value") and the clicked-position list, these names hide what each value is. That makes the serialization loops hard to review and easy to get wrong. Please rename these locals to say what they hold: the filter key, the filter value, the dictionary item, the saved filter text, the position text. Runtime behaviour must stay exactly the same.

In `QueryFileldsAdapter2`, `filters` is a `HashMap<String, String>` from field name to a comma-joined list of codes. It is loaded by splitting the config entry under `tableName + CHAXUNDATE` on ";" and then on ":" with a limit of 2. It is written back in several places with the same loop over `filters.keySet()`, which builds "key:value" pairs joined by ";". In those loops the key is called `string3` or `string` and the value `string2`. The dictionary click handlers read an entry from `dictionaryStrings` into a local called `string` and take the code as the text before the first "-". `removeClickPositionNum` takes a parameter named `string`. The cleanup loop near the end calls each value `string` and drops entries equal to "", "-" or "--".

None of these names is wrong, but every one of them says "a String" and nothing more. Inside the rebuild loops, `string3` and `string2` have to be decoded each time to see which is the key and which is the value. That is exactly where a swapped pair would corrupt what gets stored. I want names that carry the role: `filterKey` and `filterValue` in every rebuild loop, `savedFilters` for the loaded config text, `dictionaryItem` for the picked dictionary entry, and `positionText` for the parameter of `removeClickPositionNum`.

I could pull the repeated serialization into one helper, since the same loop appears at least four times. That would change structure, though, and the loops are not identical. The one in the block around line 449 has no emptiness check on key or value, while the others skip empty keys and values. Merging them would either change behaviour or need a flag. So I keep this to renames only and leave deduplication for a separate, deliberate change. For the same reason I don't touch the odd-looking `aa` accumulator or the `temp2` local. I also leave the redundant `equals("")` next to `TextUtils.isEmpty`.

The edge case for a rename is scope collision. `string` appears as a local in several independent blocks: the loader, the click handlers, and the cleanup loop. I need each new name not to shadow or clash with a field or another local in the same scope. `filterKey` and `filterValue` are declared fresh in each loop, and `filterValue` in the cleanup loop sits beside the existing `key`. I should check that neither name is already a field of the adapter. In each spot where an outer `temp` is concatenated with the pair, only the loop variables change.

The sibling adapters get the same treatment. In `QueryResultLvAdapter` the names become `intent`, `position` and `record`. I need to confirm that `position` and `record` don't shadow a parameter or a variable in an enclosing scope inside that click listener, because the `getTag` cast result is used right after. If it shadows `getView`'s `position` parameter, it won't compile. `ShowListAdapter` uses `item`, and `InvertStyleAdatper` renames its inflated view to `itemView`. Each is confined to a single method.

Since behaviour must not move, a test should pin down the round-trip. A saved string like "A:1,2;B:3" loads into `filters` and is written back equivalently, allowing for HashMap order. Clicking a dictionary entry such as "01-foo" toggles code "01" in the field's value. Removing "2" from "2,5,12" yields "5,12" and keeps "12". Entries with values "-" or "--" are dropped by the cleanup. The project compiling cleanly is the first check that no reference was missed.